On the after-sale application screen, tapping submit before adding any proof photo shows "请至少上传一张凭证", but the add-image tile then vanishes from the photo grid. The user cannot add the required photo and is stuck. The tile should stay after a failed submit, and a multi-line explanation should still reach the detail screen.

In the submit handler, the trailing "placeholder" entry (the add-image tile, not a file) is removed straight from imageAdapter.getData() before the at-least-one-image check. That list is the grid's own backing data, so even when the check fails and we return with the toast, the tile is gone. Re-adding it in the early-return branch is possible, but any other early exit or upload failure would need the same care. I'd rather never change the adapter's list at all: copy getData() into a new ArrayList, drop the placeholder from the copy, run the size check on the copy, and pass the copy to ImageUploader.upload. The grid then keeps its tile whatever happens after submit.

The ShopJobsTest flow should pin this down. It should click save before any image is picked and assert the latest toast is "请至少上传一张凭证". It should then reach the first recycler child's img view and pick a photo, which only works if the tile survived. I'll also make the explanation two lines, "果子压坏了\n箱子也破了", idle after setting it, and assert the detail screen shows that text exactly, so the newline reaches the detail screen unchanged.